An HDR bracket started from inside a focus bracket or a time-lapse never starts: the outer run just stalls. The start delay chosen for a plain HDR bracket is also ignored, so the first shot fires at once. Both should work: nested brackets should run to completion, and a standalone bracket should wait the chosen delay before its first exposure. Bulb-mode brackets and the progress dialog should use the camera and activity calls the rest of the capture code uses.

`HdrCapture` launches itself with plain `execute`, which on current Android queues it on the serial executor. When `FocusBracketCapture` or `TimeLapseCapture` starts an HDR bracket from its own background work, that outer task still holds the serial executor. So the HDR task waits for the outer one to finish, and the outer one waits for the HDR task. I'll start it with `executeOnExecutor(THREAD_POOL_EXECUTOR, …)` instead and leave a comment on why. Running the outer sequence inline would mean restructuring the callers. `owner.canStart(mode)` still decides whether it starts at all, so the pool shouldn't let two brackets overlap. That guard probably deserves a look though. Separately, the constructor takes `delayMs` but never stores it in the field, so `capture(refocus, first ? delayMs : 0)` always sees the default. Assigning it fixes the standalone delay, and only the first shot uses it.

Two calls also have to match the API the other capture classes now use. Mode 3 should call `captureBulb`, as the time-lapse does for bulb shots. The progress dialog should go through `showManagedDialog`, as focus bracketing does. A test should start an HDR bracket from within another running `BackgroundTask` and check that it finishes. It should also check that the first shot, and only the first, is delayed by the configured `delayMs`.